The wheel unit change listener uses parameter names like `_activity`, `AWheel`, `field_old` and `field_new`. They say nothing about what the values are, so the unit-switching logic is hard to follow. Rename them descriptively, without changing behaviour, to match the cleanup in the other dialog listeners.

Right now the constructor takes `_activity` and stores it in the `activity` field. `onChanged` receives the wheel as `AWheel` and the two indices as `field_old` and `field_new`. The switch over `field_new` picks a new `WheelAdapter` for `DialogUtil.valueAdapter`. Case 1 uses `DialogUtil.minuteValues`. Index 0 falls through to default and keeps the current adapter. Nothing is wrong in the logic; the names just hide that the wheel is the unit wheel and that the ints are the old and new selected indices.

I'll rename to `act`, `unitWheel`, `oldValue` and `newValue`, and update the switch and the comment to say `newValue`. `act` mirrors the neighbouring `AlipayClickListener`. `unitWheel` matches the naming used in `TaskTimeConfirmListener`. The fields `wheel` and `activity` keep their names, so I don't need `this.` qualifiers. These are parameter names only, so callers are unaffected. No test is needed beyond confirming that selecting each unit index still swaps the value adapter as before.